The quiz screens (country-to-flag, flag-to-country, capitals) and the level selector reach into an internal class of the Google Play Services measurement library to save and read the player's level. The country-to-flag screen, and probably the other two quiz screens, also use a second class from that package to find the country entry behind each answer button. These classes have unclear names and signatures and are not ours, so a library update could break level progress or the answer buttons. The app should own this behaviour, keep existing saved progress readable, and leave gameplay unchanged.

Right now this activity keeps a field `prefs` of type `o4_2` from `com.google.android.gms.internal.measurement`, built with `new o4_2(this, 13)`. It reads the level with `prefs.I("LAST_PLAYED_LEVEL", ZERO)` and `prefs.I("MAX_COMPLETED_LEVEL", -1)`, and writes with `prefs.V(...)`. For the answer buttons it calls `y6_2.c(answerChoices.get(n), questionOrder, countryMap)` and casts the result to `CountryEntry`. It does this for each tag, each Glide flag lookup, each label and the debug log. The meaning of `I`, `V`, `c` and the constant 13 is unclear. Only the call sites show it: `I` is an int getter with a default, `V` is an int setter, and `c` maps a shuffled choice index to an entry.

The real need is to stop depending on an internal package of an ad/analytics SDK for core game state. Anything under `internal` can be renamed or reshaped without notice. Right now every level read and write, and every answer button, is tied to it. The untyped return from `y6_2.c` also forces a cast at each of about a dozen call sites.

I'll add two small app-owned helpers in `app.quiz`. `AppPreferences` is built from a context and exposes `getInt(key, default)` and `putInt(key, value)`. `QuestionLookup.entryAt(index, questionOrder, countryMap)` returns a `CountryEntry` directly, so the casts go away. I could call `SharedPreferences` inline in every activity, but that would spread the store name and mode across four or more classes. One wrapper keeps them in one place. I'll also keep the same argument order for the lookup so each call site changes as little as possible. `entryAt` is probably `countryMap.get(questionOrder.get(index))`. I still need to confirm that against what `c` actually does before I write it.

Continuity of saved progress is the main edge case. Players already have `LAST_PLAYED_LEVEL` and `MAX_COMPLETED_LEVEL` stored. `AppPreferences` must read the same backing store `o4_2` wrote to, or everyone drops back to level 0. I need to check what file name and mode the `13` variant used and match them. The keys stay the same strings. The defaults also stay the same: `ZERO` here, `-1` for max completed, `NO_LEVEL` and `initialLevel` in the other screens. That way a first completion of level 0 still counts, and `MAX_COMPLETED_LEVEL` only rises. The Next button still writes the incremented level before `recreate()`, so `onCreate` loads it. The lookup has to keep tag, flag and label for a button pointing at the same slot, so a tap's tag name keeps matching the flag it shows.

The same swap is needed in `CapitalsQuizActivity`, `FlagToCountryQuizActivity` (its field is named `preferences`) and `SelectLevelActivity`. The level selector uses `MAX_COMPLETED_LEVEL` to decide which of its `LEVEL_COUNT` levels are open, and stores the picked level as `LAST_PLAYED_LEVEL`. Each loses the `o4_2`/`y6_2` imports and gains the new ones. Other files probably use these classes too, so I'll search the project for any remaining references before I drop them.

Tests should pin down a few things. `getInt` returns the default when a key is absent. `putInt` followed by `getInt` round-trips. A value written through the old store is read back by the new one. For `entryAt`, a given index, order and map give the expected `CountryEntry`. An instrumented check can confirm that after Next the level goes up by one. It can also confirm that finishing a lower level never lowers `MAX_COMPLETED_LEVEL`.